Several comments in the model-center manager still describe string checks with the unclear names "rw0.bb" and "rw0.bv", for example "fails the rw0.bb check". The code next to them calls StringsKt.isBlank and, elsewhere in the project, trim. A reader cannot tell what these comments mean or confirm that they match the code. The comments should state the behaviour plainly, as blank and non-blank values, so that they can be read and checked against the code they describe.

In this file, the comments on artifactFramework, logValue and runtimeSpecText, and the notes on strategyContentDigest and routeVersions, all refer to "the rw0.bb check". It is unclear what that name refers to. The code beside these comments uses StringsKt.isBlank: the digest is tested with isBlank, and routeVersionText is kept only when it is not blank. So "fails the rw0.bb check" really means "is blank". The wording also reads backwards in places. "Does not satisfy rw0.bb" on routeVersions describes the non-blank case, which is confusing unless you already know what rw0.bb stands for. I will rewrite each comment in terms of blankness: the framework falls back to the format when it is blank, a blank log value prints as "-", a blank digest is left out, routeVersions is added when the joined text is not blank, and a blank runtimeId is replaced by framework_backend.

I am not changing any code, only comments, so behaviour stays exactly as it is and there is nothing new to test. The risk is getting the polarity of a comment wrong, so I will check each new sentence against the isBlank condition next to it. Other comments in the project use the same names: MnnWarmupCoordinator.normalize, loadsFromMemory in ModelArtifactCacheKt, TfliteRuntimePrecisionPolicy, where rw0.bv corresponds to trim, and OaidManager. Those get the same wording so that the terms stay consistent across the codebase.